Two registration problems need fixing. The first affects registration in cas "5": the network check demands a ready SIM, so a device with no usable SIM that is connected over Wi-Fi cannot register and gets the "no connection" message. Cas "5" should only need an active network connection. Every other case keeps its current rule. The second problem is the phone number. It is sent with its spaces removed in the registration data, but with its spaces left in for the SIM data. Both should carry the same space-free number.

Right now ComprovacioCob sets isOnConec only when getSimState() returns SIM_STATE_READY. Only after that does it look at the active network. So a device with an absent SIM always fails, whichever case applies, and cas "5" is no exception. The registration test that sets SIM_STATE_ABSENT and registers in step 3 pins this down: it expects the NoconexionSMS dialog and two service calls. The fix is to let the SIM condition pass when cas equals "5" and keep the network check as it is. That way a device in cas "5" still needs a connected network, while every other case still needs a ready SIM. I'd rather add to the existing condition than add a separate early return, because the existing connectivity logic stays the single path. The Javadoc needs to be rewritten to match. One thing to confirm is that cas is never null when this runs. The comparison calls equals on cas directly, and a null value would throw.

The Msisdn mismatch is a separate issue. RegisterData strips spaces from telefon, but SimData passes it unchanged, so with prefix "+34" and number "612 345 678" the two carry different strings. Applying the same replace(" ","") to SimData removes the difference. The comment that describes it needs updating too.

In the test, a SIM-absent registration in cas "5" should now show the registerOK dialog and make three service calls instead of two. It would also help to check that both Msisdn fields carry the number without spaces.